Two BundleHelper helper names describe things the helpers do not do. One named for truncation only checks whether a text field is empty. One named for checkpoint success just returns the result of running a pragma. Callers read wrongly, so both need names that match their behaviour.

Both helpers in BundleHelper are thin wrappers with misleading names. isTruncated just returns isTextEmpty(et), and VehicleInfoFragment uses it to pick between the sp_14 and sp_16 text sizes for editOwner. So it is really asking whether the field is empty, and I'll rename it isTextFieldEmpty. walCheckpointSucceeded only returns runPragma(db, sql). Next to it sits a helper that returns db.inTransaction(), so runPragma probably reports transaction state after the statement runs, not whether the checkpoint worked. That still needs a look. If it holds, the name isInTransactionAfter fits better.

This is a rename only, with no change in behaviour. I'd rather not rewrite the logic, because the VACUUM decision in RouteHistoryDataBase_Impl and SearchHistoryDataBase_Impl depends on this exact return value. Both callers, and their comments, have to move to the new name. A test should confirm that VACUUM still runs only when the helper returns false, and that it runs after endTransaction in the finally block.